Null-parameter and equality checks throughout the code go through a project-local `Checks` helper instead of the standard Kotlin runtime checks. The classes should use the standard Kotlin intrinsics directly, so the checks behave and read like the rest of the Kotlin runtime and the extra helper dependency is gone.

In `FirstLetterLayoutListener.onGlobalLayout`, the captured `FirstLetterFragment` is null-checked with `Checks.checkParameter(firstLetterFragment, "this$0")`. It is then used for `targetViews.get(0).getLocationOnScreen(location)`. The same `Checks` calls appear in many other classes, as `checkParameter` for arguments, receivers and `this$0` and as `areEqual` for comparisons. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. A local wrapper hides nothing useful and makes these classes diverge from the runtime they run on.

Here the change is one call swap plus the import. The argument and the "this$0" label stay the same, so a null fragment still fails before the `targetViews` access, and the empty-list throw noted in the comment is not affected. I am doing this across every class that uses `Checks`, not only this one. It probably needs a search to confirm none remain before `Checks` can go. A test should check that a null fragment still throws naming "this$0".